The record screen's fragment carries vague or misleading names that make it harder to read next to its sibling fragments. The multiple presenter is called `inforPresenter`. The EventBus handler for home-refresh events is called `getToDo`, though it does nothing of the kind. Callback parameters holding lists of beans are called `msg`, and the failure code is called `type`. I want these names to say what they hold and do, consistent with the other fragments, with no change in behaviour.

Right now `createPresenter` builds a `MultiplePresenter` into a local named `inforPresenter`, adds the `DeviceInfoPresenter`, and returns it. The `@Subscribe` method taking `EventHomeRefresh` is named `getToDo`. It copies the event's device bean into `deviceInfoBean` and calls `bindData()`. `getDeviceInfo`, `queryTaskId` and `getAppUseRecord` each take a list parameter named `msg`, which reads like a text message rather than data. `onFail` names its first argument `type`. None of these names affects behaviour; they only mislead the reader.

I rename the local to `multiplePresenter` and the list parameters to `data`. `onFail`'s first argument becomes `code`, matching how the other fragments are being tidied. The subscriber becomes `onHomeRefresh`, which is the same name I'm giving the equivalent handler in HomeFragment. EventBus finds subscribers by the `@Subscribe` annotation and the parameter type, not the method name, so renaming the handler keeps delivery intact. It stays public and on `ThreadMode.MAIN`. Parameter names in overrides don't have to match the interface, so the view interface and presenters can stay as they are. The interface declarations probably should line up eventually, but that needs its own look.

The logic of `getDeviceInfo` stays unchanged: it hides the progress dialog, clears `datas`, adds the incoming list when it is non-null and non-empty, and binds the first element. The null and empty cases still fall through to the else branch. There is nothing new to test here. A quick manual check that a posted `EventHomeRefresh` still rebinds the record screen, and that the device list still loads, is enough to confirm the rename left the wiring alone.